A person who signs in with Telegram and has no account today gets nowhere. The Telegram result handler does nothing with the pending sign-in, so the sign-up screen is never reached. Such a person should be taken to the Telegram sign-up screen, finish creating an account (email and password, with the short-password message still shown), and end up signed in. The screen's back action should return them to the login and sign-up forms.

TelegramLinkScreen currently opens a plain group with composer.U(0x41550021) and closes it with composer.p(false). That worked while nothing called it. Now the signed-out screen will show it in place of the forms once a pending Telegram sign-in is stored, so it needs to behave as a proper restartable composable. A failed password check or a busy flag has to recompose this screen alone. The caller should not have to rebuild its whole column for that. So I rename the parameter to outer and take the composer from outer.W(0x41550021). At the end I call composer.t(). If it returns a restart scope, I set its d to a ScreenStarter that captures api, bootstrap, pending, onDone, onBack and changed. The scope can be null, and then nothing is set. ScreenStarter must then exist and call TelegramLinkScreen again with the new composer. That still needs a look.

Around this, the caller switches between the form and this screen inside a replace group keyed on whether pending is set. Its back action clears the stored pending value. AuthSections has to open TelegramAuth.AuthDialog. A test should drive the WebView redirect carrying tgAuthResult and reach "أكمل إنشاء حسابك". It should show "يجب أن تكون 8 أحرف" for a short password, then sign in and end with the username "lina-tg".